The report-interest screen's success handling still uses the old setter-style API on the send button and the title/subtitle views, and it reads the project name from a navigation argument that no longer exists under that name. It needs to follow the renamed view properties and nav args so the screen compiles again. The send action, subtitle and contact fields should behave exactly as before.

On Success, the observer wires the close button to navigateUp and the send button through setOnClick with a FragmentActionInvoker(9, frag). It fills the subtitle from navArgs.zallaTraName and sets the email and phone subtitles through setSubTitle. A missing link in the chain shows "-", and phone formatting runs only when a number exists. Elsewhere the button types now expose an onClick property and an enable property. The binding's sendButton is a ViewButton, and the nav args carry the project name as title. The old calls therefore no longer line up.

I'll assign a lambda to sendButton's onClick that invokes FragmentActionInvoker(9, frag). I'll keep the invoker rather than inline its logic, so the action id stays in one place. The subtitle setters become property assignments. I keep the elvis placement so the phone still falls back to "-" unformatted. The title let still skips the subtitle when it is null. A test should check that a null title leaves the subtitle text unchanged, that null email or phone shows "-", that a present number goes through formatPhoneNumber, and that tapping send triggers the action once even after repeated Success states.